Every test class copies the same reflective teardown that closes and forgets the shared AppDatabase instance. Most copies cast and close without checking for null, so a test that never opened the database fails in teardown. One copy, shared by all tests, should handle that case.

Today the @After method in ProfilesTest reads AppDatabase's private static "instance" field by reflection. It closes the value unconditionally and sets the field to null. The same block appears in DashboardATest, DashboardBTest, LiveTest, VodTest, ContentRepositoryTest, LoginTest and SettingsTest, with small differences. LoginTest guards against null. SettingsTest guards against null but only clears the field inside the guard. The rest call close() directly, so a test that never touched the database throws a NullPointerException in teardown.

I'll move this into one small helper in the test package. It reads the field, closes the instance only if there is one, and always sets the field to null. Each @After method then calls that helper. LiveTest keeps resetting LiveTVActivity.openCatchUp, and VodTest still destroys its controllers first. The now-unused Field and AppDatabase imports go away. Worth pinning down: teardown succeeds when no database was ever opened, and the next test gets a fresh instance.